Some local names in NetEaseConversationUtil are misleading. In receiveInComingCall, the Context parameter is called "content", and its javadoc says the same. That reads like message text rather than an Android context, and it is easy to confuse with real content strings. In the video query code, the NOSUpload instance is called "noUpload", which reads as "no upload" rather than the NOS uploader. The identifiers should say what they hold, so the call-handling and upload code is easier to read and review. Nothing about how calls are accepted, failures handled, or videos queried should change.

receiveInComingCall takes an Activity and a Context that it calls "content". That Context is used in the failure branches of the accept callback. When code is -1, it shows the toast "对方已取消呼叫，请重新尝试" and is passed to NetEaseVedioLoginUtil.getInstance().loginOut. In the other failure branch, it goes to loginOut again and is used to build the AlertDialog that tells the user to restart. The javadoc @param also says "content". Further down, the NOSUpload obtained from NOSUpload.getInstace(aty) is stored as "noUpload", gets its Config from setConfig, and is then used to call videoQuery. Neither name says what the variable holds.

The fix is a pure rename. The parameter and its javadoc tag become "context", and every use inside the method follows. The uploader becomes "nosUpload". I considered also dropping the separate Context parameter and using the Activity directly, since an Activity is a Context. That would change the method signature and could change which context backs the toast and the dialog, so it is not a rename. I am keeping the signature shape, the order, and the final modifiers as they are.

The renamed parameter is final, and it is captured by the anonymous callback that handles the accept result. So each reference inside that callback has to be renamed too, or the code will not compile. I need to check that no field or other local named "context" already exists in the enclosing scope, so the new parameter name does not shadow something the callback relied on. Callers pass arguments by position, so the parameter rename does not touch them. The NOSUpload variable is local to its method, so nothing outside it is affected. The same cleanup is happening elsewhere: Intent variables named "bundle" become "intent", "canPlay" becomes "showCancel" in VersionDialog, and the ITelephony object in PhoneStatReceiver gets a clearer name. This change matches that style.

No behaviour should change, so the test that matters is that the project still compiles. If there is a test for the accept-failure path, it should still show the toast on code -1, still call loginOut and the resets, and still show the restart dialog in the other branch. The video query should still read info.get(0).vid in onSuccess.